Rounded long-picture covers (article, club, video and topic images) are loaded through `ImageLoader2`, a second image-loading helper separate from the app's main `ImageLoader`. We want every screen to load these covers through the one main loader, so image handling stays consistent and lives in a single place.

Right now `ArticleListAdapter` binds each row's cover by calling `ImageLoader2.displayLongPicRounded(entity.cover, ivCover)`. The same `ImageLoader2` call sits in several other places: the club, teacher-club, discover, video and history adapters and `TopicDetailActivity`. I want all of them on one loader. `ImageLoader` in the same `utils.image` package is the target. The change only works if `ImageLoader` already has, or gets, a static `displayLongPicRounded(String, ImageView)` with the same rounded-corner and placeholder behaviour. That still needs a look, because a silent change in the default drawable or corner radius would show up across many lists.

So I switch the import and the call in this adapter and leave the rest of `convert` alone. That includes the title fallback to "" and the bottom-divider check against `articles.size()`. Once no caller uses `ImageLoader2`, it can probably be removed. A compile-time grep for any remaining `ImageLoader2` references is the main check. After that, I'd visually check one cover in each list for corners and placeholder.